The story and "guess you like" list adapters on the game-detail screens (the DLC description fragment, the main description fragment and the uninstall bottom sheet) are private, so other code cannot reach them to refresh or update their items. They need to be accessible from outside those fragments.

In NewGameDescribeDLCFragment, mGameStoryAdapter and mGuessStoryAdapter are private nullable vars typed StoryContract.GameStoryAdapter. That means only the fragment itself can touch them. Some caller elsewhere, probably a host activity or a shared event handler for likes or comments, needs to update these lists in place. I could add wrapper methods on each fragment. But the same need exists in NewGameDescribeFragment and NewGameuninstallSheetFragment, so the lightest consistent fix is to drop the private modifier on both adapter properties in all three classes. Type, nullability and mutability stay as they are.

In this fragment the adapters stay nullable vars, so callers must handle null before the fragment has set them up. They may also be reassigned. The callers that will use these adapters still need writing or checking. A test should confirm that an outside update reaches the adapter's data and does not crash when the fragment's view is gone.